The splash screen activity's callback handlers have long, unclear names such as _lambda$requestConsentForm$1$com_myapp_textonphoto_activities_SplashScreenActivity. They hide what each handler responds to, which makes the consent, full-screen and ad-close flow hard to follow. Each handler should have a short name that says which event it handles.

This listener's consent-form-dismissed branch passes the FormError straight to an activity method with one of those unreadable names. There is no null check here, so the handler deals with a null error itself: it only logs when formError is not null. The activity has four more handlers named the same way, called from four other listener classes. These cover system UI visibility, consent info updated, consent info update failure (static), and the interstitial close that starts MainActivity. I will name each one after the event it handles: onConsentFormDismissed, onSystemUiVisibilityChange, onConsentInfoUpdated, onConsentInfoUpdateFailure, and openHome.

I could fold the listeners into inline lambdas, but that would touch the state-machine bodies. Renaming keeps each listener's control flow and state strings exactly as they are. Every call site must change along with the methods, including the static call through SplashScreenActivity. Any other callers still need a check. A test should pin down that a dismissed form with a null error logs nothing and still continues, and that a non-null error is logged.